When a user is redirected from the auto-pay screen to enroll, finishes enrolling and confirms, they land back on the auto-pay screen in a broken state. The new draft does not show, and the edit buttons do nothing. After returning from enrollment, the screen should show the current draft with a working edit button. The automatic redirect must still not fire a second time.

Right now observeViewModel returns early when enrollmentStarted is set. When the view is rebuilt after the redirect, none of the observers get attached, so currentChangeIndicator, enrollmentAvailable and the draft data never reach the UI. The click listeners on currentEditButton and pendingEditButton are also set below that return, so they are skipped too. The early return was meant only to stop the auto-pay state from redirecting again, but it throws out the whole screen along with it.

I'm moving the guard into handleEnrollStatus. It will return on a null state or when enrollmentStarted is true. That way only the redirect and dialog are suppressed, and every observer and listener is still wired on each view build. I'll rewrite both comments to say this. A test should do the full flow: start at auto pay on a loan with no draft, enroll, confirm, come back. It should then check that the current draft edit button is shown, that the method value is filled in, and that tapping edit opens the enroll screen in update mode. I still need to check whether handleEnrollStatus drives enrollmentAvailable or whether the observer of enrollmentAvailable does, because the loading state on the rebuilt view depends on it.